The swap screen no longer compiles against the current shared helper APIs. It still reaches navigation data through the navigator's companion object. It still uses the old name for the list space delegate factory and the old name for the fragment-showing extension. The helpers it depends on have been renamed or moved, and the other feature screens are being brought in line with them. The swap fragment needs to follow so that the module builds again. Its behaviour must not change: navigation data lookup, the recycler row setup and the account picker dialog should all work exactly as they do today.

SwapFragment currently resolves its SwapNavData lazily by calling AppNavigator.Companion.getNavigationData(this) and casting the result only if it is a SwapNavData, otherwise it returns null. Its recycler is built from a DelegationAdapter with a key item delegate, the coin selection delegate, the swap button delegate and a space delegate obtained via SpaceDelegates.spaceDelegate. showAccountPicker calls ExtensionsKt.showFragmentIfNotNull on the picker with the child fragment manager. All three entry points are being renamed or relocated in the shared code. The sibling type selector fragments now call AppNavigator.helpers.getNavigationData and import createSpaceDelegate from app.listitems.SpaceDelegates, so this file breaks unless it uses the same names.

The fix is a rename only. I switch navigation lookup to AppNavigator.helpers.getNavigationData and keep the same instanceof check and null fallback. I use SpaceDelegates.createSpaceDelegate with the same (0, 1, null) arguments that the old spaceDelegate call got. For the picker I use ExtensionsKt.showIfNotNull. I don't add local shims or aliases to the old names, as some Kotlin siblings do with an import alias. In Java that would mean extra wrapper code for no benefit. Calling the new names directly matches SubscriptionHistoryFragment, which makes the same createSpaceDelegate switch.

Edge cases stay as they are. The nav data is still null when it is missing or of another type, and the picker is still only shown when accountPicker is non-null. I should probably check that showIfNotNull takes the same (dialog, FragmentManager) arguments and that createSpaceDelegate's default-argument mask means the same thing. A test should confirm that the screen builds, that it reads SwapNavData from navigation, and that tapping the account row opens the picker.